In the user search service, the local variable holding the query string is misspelled as "hwl", which hides that it holds HQL. Other services are getting similar naming cleanups. The wanted outcome is a clear, conventional name with search behaviour left exactly as it is.

The search method walks the map's keys. If there is at least one, it builds "FROM UserInfo ui WHERE ui.user.userId IN " followed by a quoted, comma-separated list of ids, trimming the last comma. When the UserInfo argument has a non-blank name, it appends " AND ui.name LIKE :name " and puts the trimmed name, wrapped in %, into the parameter map. The string goes to listForEc with ps and param. The only problem is the name "hwl". It reads like a typo and does not match the "hql" naming used for query builders elsewhere, for example in the ETL config service. That service's vague locals are also being renamed in this pass.

I am choosing a plain rename over restructuring the query building, so the generated HQL stays identical. All four uses in this branch have to change together. I should also check that no other "hql" is in scope in the method, to avoid a clash. A test should pin that the query text and parameters are unchanged, including the empty-map case returning an empty list and the optional name filter.